Dates in the app show a 24-hour clock with an AM/PM marker attached, for example "14:30 PM". That reads as contradictory. Times should show in 12-hour form with AM/PM, such as "02:30 PM", so they look normal to users.

DATE_TIME_FORMATTER is built from the pattern "EEE, dd MMM yyyy '-' HH:mm a" and fixed to the system default zone. HH is the 0–23 hour-of-day field, while `a` prints the AM/PM marker, so afternoon times come out as "14:30 PM". The doc comment even records this mixing as the current behaviour. The fix is to switch the hour field to hh, the 1–12 clock-hour-of-am-pm, and keep `a`. The other option, dropping `a` and staying on 24-hour time, would also remove the contradiction, but the marker is clearly meant to be shown, so 12-hour form fits better. With hh, midnight formats as "12:xx AM" and noon as "12:xx PM", never "00". The comment's example should become "02:30 PM".

The zone caveat in the comment stays as it is. The challenge detail test builds its expected string with its own copy of the pattern, using the device locale. That copy must switch to hh too, or the assertions on the "Ends …" text will diverge. A test should pin down an afternoon time rendered with a two-digit 12-hour hour and PM.